BookDirView calls helper methods under unclear names: getView3, dialog.close2, and progressDialog.setMessage where the dialog must also be shown. The same names are being cleaned up across other views. Callers should use descriptive names, and the loading dialog should actually appear with its message.

Right now BookDirView exposes its root view through getView3(), which tells a caller nothing. Both progress helpers create a LoadingDialog when it is null and then only call setMessage(message). Judging by the name, that updates the text without necessarily displaying the dialog. The subscription callback, once it is back on the UI thread, closes its dialog with close2(). Renaming getView3 to getRootView makes the accessor match the rootView field it returns. Switching both helpers to progressDialog.show(message) fits the same change in BookmarkView and XXSYPersonalCenterFragment, so every LoadingDialog user goes through one call. close2 becomes close.

Other classes must agree with these names. LoadingDialog probably needs show(String) and close(), and any caller of getView3 has to move to getRootView; I still need to check where those callers are. The null check before show stays the same. A test should confirm the dialog is visible with the given message after either helper runs, and that the subscribe-success path dismisses it before showing the "订阅成功" toast.